The rescue list screen shows no loading indicator in its footer while the first page of rescues is being fetched. Tapping the footer row makes the app crash because no rescue is attached to it. The first load should show progress, and footer taps should do nothing.

Right now onActivityCreated calls loadRescueList straight away, and nothing sets loadMoreFooter to a loading state first, so the footer probably sits idle during the initial fetch. Setting loadMoreFooter to LoadingFooter.FooterState.Loading just before the call fixes this. I'm assuming the load callbacks already set the footer to its final state when they finish; that still needs a look so it doesn't stay stuck on Loading after success or failure.

The click listener takes the item from parent.getAdapter(), which the ListView wraps because of the footer. The comment there already explains this. A click on the footer position probably gives back a null item, and then detail.getId() throws. I'd rather return early when detail is null than compare the position against the data size, because the null check doesn't depend on how many headers or footers exist. A test should confirm that tapping the footer starts no activity and doesn't crash, that tapping a real row still opens RescueTaskActivity with its id, and that the footer shows Loading during the first fetch.